The sound code is hard to read because of its names. The static field on MemEngine is called `player`, but it holds a SoundManager, not a single Player. The manager's only play entry point is called `play2`, which suggests a second variant that doesn't exist. Inside SoundManager, locals like `qArray` and `qArrayType` hide what they hold. I'd like names that say what things are, with no change in behaviour.

Today MemEngine creates one SoundManager in its start-up code and keeps it in a static field named `player`. That field is used to stop all sounds in destroyApp and when music is switched off. The private `playMusic` uses it to call `play2(1)`. GameCanvas.hideNotify also reaches it through `MemEngine.player`. The name clashes with the manager's own `players` array of real Player objects, so `MemEngine.player.players[1]` reads oddly. I'll rename the field to `soundManager` and the method to `play`. I'm not adding an alias or wrapper, because a leftover `play2` would keep the confusion alive. I'll also tidy the locals in SoundManager: `qArray` becomes `fileName`, `qArrayType` becomes `contentType`, and `verifiedId` in stopById becomes `index`. I'll drop the stale "set File Name" and "Create Player" comments while I'm there.

This is a pure rename, so every reference has to move together. That includes GameCanvas, SoundManager's internal calls in its end-of-clip handling that pick the next track, and the tests. MemEngineTest reads `players[1]` through the field. SoundManagerTest grabs the manager and calls `play2`, so I'll rename its test to `playKeepsOnlyThePlayerAskedFor`. The existing tests should pass unchanged in meaning: only the requested sound plays, and an effect ending starts the music.